Capture shutdown no longer lines up with the rest of the capture code. The capture guard's change counter is now read and bumped under a new name. Other classes have moved their coroutine bodies into named, Java-reachable job classes, and shutdown should follow that pattern. Its owner and its error-collecting helper should be reachable from Java callers. Separately, when the device returns no alarm manager, cancelling the midday pulse fails and makes the whole shutdown report an error. Shutdown should still clear everything in order, under the same lock.

Today shutdown cancels the midday pulse broadcast by calling cancel on whatever getSystemService returns for AlarmManager. If that is null, the call throws, the catch collects it into errors, and broadcast.cancel() is skipped. The final step then raises an error even though no alarm could have been scheduled. I will use a null-safe call so a missing manager is simply skipped and the pending intent itself is still cancelled. Inside CaptureGuard.mutex.withLock, the code bumps CaptureGuard.generation. BackupRestorer now bumps CaptureGuard.counter for the same purpose, so shutdown should use counter too. I still need to confirm that nothing else reads the old name.

The clearing step currently runs as an inline lambda passed to withContext(Dispatchers.IO) that calls clearAllData(errors). I'm turning it into a named job object built from this shutdown and the errors list, with a null completion argument, and passing it to withContext as a suspend CoroutineScope body. ExportJob, JournalSearcher and ResultStateUpdater take that same shape. The job needs the shutdown's app, which is why app becomes a public @JvmField instead of a private val. I have to check that the job really calls clearAllData with the same list, so failures still reach the combined exception, and that it still runs inside the lock.

In the companion, runCollecting gets @JvmStatic, and its block type widens from returning Unit to returning Any?. That lets callers pass blocks whose last expression yields a value without wrapping them, and existing Unit blocks still fit. A test should pin down several things: a null AlarmManager adds no error and still cancels the broadcast; counter goes up exactly once per shutdown; errors raised while clearing still surface together at the end, with the extras suppressed; and runCollecting collects ordinary exceptions from value-returning blocks but rethrows CancellationException.